The search actions pass bare numeric codes such as 202 and 101 to whereClause.add for the value type and comparison. A reader can't tell which code means string, decimal, equality or pattern matching. AuthorizationSearch and its sibling search actions should state these intent-revealing names so the filters can be read and edited without error.

In AuthorizationSearch each filter for GROUP_NAME, TYPE, RESOURCE and PERMISSION is registered as whereClause.add(param, column, 202, 101). Going by the other search actions, 202 is the string value type and 101 an equality comparison. 102 is a LIKE match, 203 is decimal, 205 is an ID type, and 103 and 104 are the lower and upper range bounds. The only clue today is the "value type code, comparison code" comment. I'll swap the literals for named WhereClause constants (STRING, EQUAL, and in the other actions DECIMAL, EPPID, LIKE, GREATER_EQUAL and LESS_EQUAL) instead of local constants per class, so every caller shares one vocabulary.

Each constant must keep the exact value of the literal it replaces, or behaviour changes quietly. The quoted identifiers "\"TYPE\"" and "\"RESOURCE\"" stay as they are. A test should check that the generated WHERE clause is unchanged for sample requests, especially EQUAL against LIKE and the two AMOUNT bounds in PaymentSearch.